The app menu presenter is still written against the old soft-keyboard controller from the window. When the keyboard is up on the anchor, the menu should wait until it closes. That path should go through the window's view-flag manager, so menu opening keeps working after the window API change.

Today, when the menu is about to show, AppMenuPresenter gets a SoftKeyboardController from windowAndroid.s() and checks isKeyboardShowing(anchor). If the keyboard is up, it builds a KeyboardHiddenListener that carries every argument showPopup needs and stores it in pendingShow. It then registers the listener and hides the keyboard, so the popup shows only once the keyboard is gone. Otherwise it calls showPopup right away with the app rect. The window now hands out a ViewFlagManager through w() instead. So I switch the lookup and map the calls: hasFlag(anchor) for the showing check, addObserver for the listener, and clearFlags(anchor) to dismiss the keyboard.

The deferred-show logic stays the same; only the collaborator changes. KeyboardHiddenListener probably has to implement whatever observer interface ViewFlagManager expects, and that still needs a look. Any removal of the listener elsewhere in this class should likely move to the matching ViewFlagManager call. A test should check two things. With the flag set on the anchor, showPopup is deferred until the observer fires. With no flag set, it runs immediately.